Follower is cluttered with narrowing casts that do nothing, such as casting the unpacked direction to byte and the computed move direction to short. They make a reader wonder whether values are being truncated on purpose. The casts should go, and every value and behaviour should stay exactly as it is today. This matches the same tidy-up in the other classes.

In both reset and the later unpacking code, mode is set to state / 5 * 5 and direction to (byte)(state - mode). The remainder always fits a byte: it is 0..4, and at worst -4..0 if state were ever negative, since Java division truncates toward zero. So the cast never changes the value. The mirroring to 8 - direction under flag bit 1 then runs the same with or without it. In the cursor-follow step, moveDirection takes the result of GameCanvas.computeDirection(8, ...) through a short cast. That result is probably a small direction index, so the cast is very likely a no-op too, though I should confirm what computeDirection can return.

Dropping a cast only compiles if the target field is int-wide. I still need to check how direction and moveDirection are declared. If either is byte or short, the cast has to stay. I would not widen the field instead, because that could affect save or restore code that stores it as a short. A test should pin the unpacking: subState 47 gives mode 45 and direction 2, flag bit 1 turns that into 6, and direction 0 becomes 8. It should also check that moveDirection matches computeDirection's result.